The home-screen job test only checks what tapping a pair sends, not what the user then sees. Today, tapping "BTC/USDT" among the quick entries, or "Margin ETF" on the all-entries screen, passes as long as the started intent carries the trade-page flag and the right asset pair. If the already open main screen drops or mishandles that intent, the user stays on home and the test still passes. The test should prove that the open main screen itself switches to its spot trade page and shows the tapped pair.

Right now the test reads the intent that `Screens.started` returns. It checks that `open_trade_page` is true and that the serialized `MyAssetPair` is named "BTC-USDT", and later "BTC3L-USDT" for the ETF entry. That only covers the sending side. Whether `MainActivity` gets the intent through `onNewIntent` or is rebuilt depends on its declared launch mode and the intent's flags. Its handling of the extras is never exercised, so a regression there would go unnoticed.

I'm asserting the outcome instead. The intent goes to the open main the way a phone would deliver it, using the helper that now lives in `Screens`, and I use `assertSame` to check that the open main is the instance showing it. Then I read the pair name from the visible `XNTradeFragment`. That name is in display form, "BTC/USDT" and "BTC3L/USDT", not the dash form held in the serialized pair. Building a fresh `MainActivity` from the intent would be simpler, but it would hide exactly the case I care about: an intent that reaches a main already open.

Two flow details follow from this. First, once main shows the trade page, the home tab's quick entries are no longer on screen, so I tap `tab_index` to go back before tapping "more". Second, handing the ETF intent to main leaves the all-entries screen behind, probably finished under CLEAR_TOP. So the "Find problem" check, which still needs that screen, moves ahead of the Margin ETF tap. The ETF step then becomes the last thing the test does. The sectors test gets the same style of check for its coin row, so both places pin the same behaviour: a trade-page entry reuses the open main and names the tapped pair there.